Media sizes and similar counters are carried between task objects in an int-sized mutable holder. File sizes, IDs and throttle timestamps can exceed the int range, so values get truncated. These shared values need to hold full long values, consistently across every task that shares them.

Today SetDrareViaTask keeps its key field in app.runtime.IntRef and takes that type in its constructor. The same holder type is shared with other tasks. MediaFileTask reads an int from it and passes that int to setSize. MediaSyncCursorHandler keeps its throttle in it, and HidingMediaTask keeps its resultRef in it. An int holder cannot carry a long such as a byte size or a timestamp without narrowing it, and that narrowing is the cause of the problem.

I'm switching this field and its constructor parameter to kotlin.jvm.internal.Ref.LongRef rather than widening the app-specific holder. The other tasks move to the standard Ref types too, with ObjectRef replacing Deferred. The holders must match at every call site, so whoever builds SetDrareViaTask probably now has to create a LongRef, and any code reading key needs to use element instead of value. That still needs a look. A test should check that a value larger than the int range survives unchanged through key.